Robolectric tests that tap into a detail screen each open the next activity their own way. They take `shadowOf(app).nextStartedActivity` by hand, pass it to `Launch.open`, and then sometimes wait a fixed `Launch.runFor` delay. The baseball quick info and photo tests in the ad slot suite follow this pattern. The opening of a started activity should go through one shared path, so the ad tests stay in step with the other screen tests and no longer depend on hard-coded waits.

Right now the ad slot tests handle opening themselves. For the Giants quick info screen, the helper clicks "ジャイアンツ" and returns `Launch.open(BaseballQuickInfoActivity::class.java, shadowOf(app).nextStartedActivity, home)`. The photo test clicks the photo button, opens `BaseballPhotoActivity` the same way, and then sleeps with `Launch.runFor(2000)` before it looks for `BaseballPhotoListFragment`. The JHB game test has the same shape with a 3000 wait. Other helpers around these tests are being moved onto `RugbyJhbTestSupport`: home startup through `StartFlowTest.startHome` with `firstRun()`, and the program tab through `openProgram` and `shownTab`. So I plan to use `RugbyJhbTestSupport.open(activityClass, from)` as the single way to turn the pending started intent into a controller and settle it. I prefer that to keeping `Launch.open` and tuning waits in each test.

That means this test needs to import `RugbyJhbTestSupport` itself, in addition to the `app` import it already has. Both call sites should move to it, and the fixed 2000 wait after the photo activity should go. The loops that drain earlier `nextStartedActivity` entries before each click stay as they are. That matters because the shared helper probably reads the next started intent, and a stale one would open the wrong screen. I still need to check that `RugbyJhbTestSupport.open` waits long enough for the photo list fragment and its ad view to be there. The test should still confirm that `icl_adv` in the photo list, and the quick info ad slots, show the ad without any timed sleep.